When music is playing, the home screen's Dynamic Island should show the current track. Tapping it should open a player card that agrees with the island. The card needs to show the title, the artist with the player app's name, and the position against the duration. Its previous, play/pause and next buttons must control the real media session. Its "Buka" button must open the player app and close the island. Today the island and the card do not reliably reflect the same session, so the card can disagree with what the island shows. This needs fixing and covering with a test.

In LauncherViewModel's constructor, the island's state comes from the shared controller. The code gets it with MediaSessionController.helper.getOrCreate(application), stores it as repository, and takes its mediaState. A few lines later, mediaSessionRepository is filled with a brand-new MediaSessionController built from the same application. So the view model holds two controllers for one thing. The island reads one of them. Whatever uses mediaSessionRepository, which is probably the player card and its transport buttons, talks to the other.

That split is very likely why the card and the island can disagree. A second instance keeps its own state and its own session lookup. It probably registers its own listeners too. So the card can show stale or empty track data, or send play/pause to a controller it never picked up, while the island is correct. Every place in the view model should see the same session, the same playback state and the same transport target.

The least invasive fix is to assign the existing islandRepository to mediaSessionRepository rather than constructing another one. I could instead remove the field and move every caller over to repository. But mediaSessionRepository is probably used in several places I would have to chase, and pointing it at the shared instance gets the same result with no call-site churn. Keeping the separate construction and syncing the two is not worth it, because the helper already exists to hand out one instance per process.

Sharing a process-wide instance has a side effect in tests: state from one test leaks into the next. The test class's cleanup already nulls ClipboardActions.instance, VolumeMonitor.instance, BrightnessController.instance and RingerModeManager.instance. MediaSessionController.instance has to be reset the same way. Otherwise a controller created against one test's fake sessions would survive into later tests. I should also check whether the helper caches anything else besides instance.

The test needs a real MediaController that Robolectric can hand out from MediaSessionManager. It also needs to see what the card sends to the session. I plan to build the ISessionController as a dynamic proxy that returns a Binder from asBinder, handles hashCode, equals and toString, and records the name of every other call. The controller's package name, metadata, playback state and session activity go through the shadow. For the metadata I use title "Lagu Satu", artist "Penyanyi" and a 200-second duration. The playback state is playing at 30 seconds. The session activity is a PendingIntent to MainActivity carrying a "player" extra. I install a package labelled "Musik" so the app-name lookup has something to resolve. I also register NotificationBadgeService as an enabled notification listener, since listing active sessions probably depends on that.

The test should check, in order, that:
- The island node contains "Lagu Satu" before any interaction.
- Tapping the capsule opens a card containing "Lagu Satu", "Penyanyi • Musik" and "0:30 / 3:20". That pins the metadata join, the label lookup and the time formatting.
- Clicking the middle of the three transport buttons makes "pause" the last call the session received, proving the card drives the real session.
- Tapping "Buka" starts an activity with the "player" extra, and "Buka" is no longer found afterwards, so the island closed.